Three faults on the sub-scenic (spot) detail screen. The scenic title shows the area's name instead of the spot's. Opening a point's detail from the guide and then closing it stops location for the guide, so the auto-guide no longer follows the user's walk. If the screen opened offline and never loaded its scenic, a guide-download broadcast for that id crashes it. All three should behave correctly.

Today locationClient() takes the application-wide client from BaseApplication.getInstance().getLocationClient() and registers this page's listener on it. The guide screen relies on that same shared client. When this page closes and stops its mLocClient, it stops the guide's location too. The fix is for this page to create its own LocationClient, as ScenicDetailActivity already does. Closing the page then only stops its own client. I avoid keeping the shared client and just skipping the stop, because the page's registered listener would then stay attached. locationClient() probably runs again on a language switch, so I return early when mLocClient already exists. That stops a second client from starting and a second listener from registering.

The download receiver calls scenic.getId() without a check. When the detail request fails offline, scenic stays null and the receiver throws. I return early when scenic is null. ScenicDetailActivity needs the same guard. The title mix-up is a one-field fix: use getScenicname() for scenicTitleTv.

Tests should pin these down. A guide point's detail is opened and closed, then walking to another point must still start playback. A fail broadcast sent to a detail opened offline must not crash it.